The coin-drop sound code in MineFragment's reward callback keeps its MediaPlayer in a one-letter local, `m`, which reads poorly next to the surrounding logic. I want a descriptive name so the code is easier to follow, with the sound behaving exactly as it does now.

In the reward callback, when a context exists, the code creates a MediaPlayer from R.raw.base_coin_drop. MediaPlayer.create can return null, so the code checks for that. If it gets a player, it registers MediaPlayer::release as the completion listener and starts playback. All of this hangs off a variable named `m`, which tells a reader nothing. The same terse naming shows up elsewhere in the project (`s`, `l`, `i`, `pi`, `p0`), and those spots are probably getting the same treatment.

I'm renaming it to `player`, in the same scope, with every use updated together. That keeps the change purely cosmetic: same null check, same release-on-completion, same start call, and the showLoopDialog call that follows stays as it is. I'm not pulling the playback into a helper, because that would widen a rename into a refactor. No new test is needed. Compiling and checking that the coin sound still plays once should be enough.